The calendar date-selection listener sets icon visibility with bare integers: 0 when the return-date placeholder reappears and 8 when the departure placeholder is hidden. A reader has to remember or look up what those numbers mean, and one of the calls already carries a comment explaining that 0 means visible. The wanted outcome is that these visibility calls read as what they are, shown or gone, with no change in behaviour. This fits the wider readability cleanup in nearby screens.

In CalendarDatesListener, one path clears the chosen return date. It makes icon_three_dot_return visible by passing 0 to setVisibility, then nulls the model's returnDate and returnDate_date. In onDaysSelected, icon_three_dot_departure is hidden by passing 8 before the departure text and model fields are filled in. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is that the intent is hidden, which is why a comment next to the first call has to spell out that 0 means visible.

My fix is to use View.VISIBLE and View.GONE and to import android.view.View, because nothing in the file imports View yet. A helper such as the ViewUtils.invisible used elsewhere would also work. But ViewUtils.invisible likely means INVISIBLE, not GONE, so the layout could shift. I don't want any risk of that while tidying names, so I'll use the plain constants. The existing comment about 0 being View.VISIBLE becomes redundant. It can be reworded or dropped, but the sentence saying the placeholder shows again while no return date is chosen is still worth keeping.

This pass touches only these two visibility calls. The long repeated null-check ternaries in onDaysSelected stay as they are. Since the constants resolve to the same ints, the calendar screen behaves exactly the same, and a test doesn't need much. A test could check that after the return date is cleared the return icon is VISIBLE, and after days are selected the departure icon is GONE. Other literal visibility ints in the project probably deserve the same treatment, and I should check for them.